The earn tab crashes when the server sends a task tag whose number comes last, such as "最高可得金币%s" or "失效前%s", instead of in the middle. Such tags should render with the number highlighted, and the new-user countdown should keep ticking.

The daily and high-user tag blocks in MoneyFragment split taskListTag on "%s" and colour from split[0].length() up to format.indexOf(split[1].charAt(0)). When "%s" is at the very end, String.split drops the trailing empty piece, so split[1] does not exist and reading it throws. Even when the piece exists, indexOf finds the first occurrence of that character anywhere in the formatted text. If the same character also appears before or inside the number, the span ends in the wrong place.

I split with a limit of -1 so the trailing piece survives as an empty string. I compute colorEnd as format.length() - split[1].length(), which always lands right after the substituted value. The same split change goes into the daily tag and the countdown tag. The high-user tag currently formats without checking for "%s", so I guard it the way the daily block does and otherwise set the raw text. The test rewrites the seeded tags so the placeholder ends them, and asserts that layout_high shows "完成任务最高可得金币800". It then idles two seconds so the countdown ticks, and restores the seed afterwards.